Quick link uploads build their uploader from FileUploadManagerImpl, a separate implementation class behind the FileUploadManager type. That split is being folded into one concrete FileUploadManager. The quick link presenter needs to keep compiling and keep uploading exactly as it does today.

Today uploadQuickLink creates a FileUploadManagerImpl and holds it in a FileUploadManager variable. It then calls setBinder with the board and setCallback with a ChatLoader. The interface-plus-impl pair adds nothing, since this presenter only ever needs the one implementation. The codebase is already dropping single-use abstractions, as with the InviteView interface. So I am making FileUploadManager the concrete class and constructing it directly, then removing the now-unused FileUploadManagerImpl import. I could keep the interface and hide construction behind a factory or BinderActionsFactory, but that would keep the very indirection being removed.

FileUploadManager probably needs a public no-arg constructor and must keep setBinder and setCallback with the same behaviour. Any other place that still names FileUploadManagerImpl needs a look and the same update. A test should pin down that a quick link upload still binds the board and reports progress and the result through the ChatLoader callback.